Several classes each keep their own private copy of XML/HTML escaping: the tree-node dump, the panel dump, the instance encoder and the debug web page. The copies disagree on details, such as whether and how an apostrophe is escaped and how null is handled. Everything that writes markup should escape text the same way, through the project's shared XML utility, so output stays consistent and there is one place to fix.

In TreeNodeObject the XML dump writes the opening TreeNode tag with the title run through a private escapeAttribute. That helper turns &, <, >, " and ' into entities, and ' becomes &apos;. PanelObject's escapeAttr skips the apostrophe. GeneralInstanceEncoder's version returns null for null. DebugWebSession's escapeHtml writes the apostrophe as &#39;. Four near-identical loops drifting apart is the problem. I'll delete escapeAttribute, import com.tallato.eem.util.XmlMunger, and call XmlMunger.convertToXml on the title. I won't promote one of the local copies to a shared helper, because the project already has a utility for this. The id is still concatenated raw, as before.

The catch is that the result now depends on what convertToXml actually escapes. I still need to check that it handles all five characters, apostrophe included, so titles keep producing well-formed attributes. I also need to check its null behaviour. escapeAttribute would throw on a null title, and GeneralInstanceEncoder keeps its own null guard at the call site, so null is probably not handled inside the utility. The matching replacements in PanelObject, GeneralInstanceEncoder and DebugWebSession go in alongside this one. A test should dump a node whose title contains & < > " ' and assert that the TreeNode attribute parses and round-trips to the original title.